When the news detail page meets a video link (type=5) that has no title in its query string, following the link breaks instead of opening it. Such links should simply load in the same web view, so readers can follow every article link.

Right now `shouldOverrideUrlLoading` in `GeneralNewsDetailActivity` sends any URL containing "type=5" down the video branch. That branch splits the URL on "title=" and reads element 1, then URL-decodes it as utf-8. A link like an article page with type=5 and an articleid but no title has no such element, so reading it probably throws. The branch assumes a title and an article id that the link may not carry. I'll guard the branch so it only runs when the URL contains "type=5", "title=" and "articleid=". Any other link then falls through to the general path. That is cheaper than wrapping the split in a try/catch, and it keeps the video handling unchanged for well-formed links.

I still need to check that the fall-through path loads the URL in the WebView and returns true. The test depends on that. In the test I open the detail activity and take a type=5 link with an articleid but no title. I call the client's `shouldOverrideUrlLoading` and assert that it returns true and that the shadow's last loaded URL equals that link.